Transferring a shop from the old tables into the new schema corrupts text values. A product named "p's" arrives as "p\"s", and a location name with a backslash probably does not survive intact either. The transfer also seems to print the statements it runs, and those include user passwords and phone numbers. Migrated names, passwords and other fields should arrive exactly as they were in the source rows. Running a transfer should not write passwords or phone numbers to the console or logs. Shop owners see these names directly, and credentials should not end up in log output.

Today `ShopService` copies the old rows by building literal SQL strings. `shopSql` returns a `String` for one entity or a `List<String>` for many. `saveShop`, `saveShopInfo`, `saveProduct` and `savePeople` collect those strings and pass them to `saveInfo`. For existing users, `savePeople` puts the password straight into `"update t_sys_user set password = '...' where id = '...'"`. Putting values inside quoted literals forces some escaping scheme, and the current one turns a single quote into a double quote. That is why the existing test has to expect "p\"s". A backslash is probably also read as an escape by the database. The test output also suggests the statements are printed with their values already in them.

Any fix inside the literal approach, such as better escaping, still leaves the values in the SQL text, so they keep showing up in whatever is logged. I would rather keep the SQL text and the values apart. Each statement becomes a `Pair<String, Map<String, Object>>`, the SQL with named placeholders like `:password` and `:id`, plus an `Entity` holding the values. The driver then handles quoting. `saveInfo` can log the SQL text alone without the values.

This is a change of type that runs through the whole chain. Both `shopSql` overloads, `saveInfo`, `findSavePeople` and `findUpdatePeople` must produce or accept pairs, and every local `List<String> sqls` becomes a list of pairs. I still need to check that `shopSql` builds its insert with one placeholder per column and that any logging in `saveInfo` prints only the statement. Values like `Date` and booleans such as `fresh=false` should now go through as typed parameters rather than being formatted into text, so those columns need a check too.

The edge cases that matter are apostrophes, backslashes and null columns in the old rows. The `status = 0` and `saleNum = 0` resets in `saveProduct` must still apply, because they are set on the entity before it is turned into a statement. Running the transfer twice, or for a shop id that does not exist, should keep behaving as it does now.

In `transferShop` the location name becomes "l\\" and the test asserts that it comes back unchanged. The product assertion changes to expect "p's" exactly. I also add `OutputCaptureExtension` with a `CapturedOutput` parameter. After the transfer, the test asserts that neither password, "pw1" or "pw2", nor the existing user's phone appears anywhere in the captured output.